The view binding classes, ActFollowEachBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource ids. The bindings need to resolve children against the ids the app actually uses for its layouts. That way the required views are found, and a missing one is reported by the right id.

In ActFollowEachBinding's bind method, each required child gets its id assigned from R.ViewIds before the findChildViewById call: ads_banner_view, iv_backBtn, llc_titleBar, tabLayout, tv_title and viewPager2. The first null result breaks out of the missingId block, with id still naming the view that was not found. The fault is the id source. The standard place for view ids on Android is R.id, so these lookups should use it. The same R.ViewIds pattern runs through the other bindings too: ActBackpackBinding, ActProfilePhotoPreviewBinding, LayoutAdsEntranceNoticeBinding and others. They should change together so that every binding follows one convention.

I keep everything else the same: lookup order, the labeled-break structure, the variable names and the failure path. Only the class qualifier changes. The resource names stay exactly as they are, so something like tittle in the other bindings is still matched as spelled. A test should inflate each layout and confirm that bind succeeds and fills every field. It should also pin down that a layout missing one child fails with that child's R.id name. I still need to check whether anything else references R.ViewIds.